Several names in the game canvas class no longer say what their code does, which makes the class hard to follow. The method that reacts to collision contacts is named as if it handled general events. The death-and-restart routine, the key-history reset, the player-1 standing pose reset, the slot save versus the options save, and the startup options load all carry vague or wrong names. So do the tile colour table and a scratch distance field. I want these renamed to match their real roles, with behaviour left exactly as it is.

Here is what these members do today, based on their bodies and callers. `handleEvent(index, type, slot)` runs right after `resolveHit` fills `contacts[slot]`, and it acts on contact codes such as 7 or 23 by setting bits in `objectData`. It deals with collision contacts, not input events. `initState` runs when a life is lost and `lives > 0`, and again when a level starts. It clears `player1OnSwitch`, `player2OnSwitch` and `player2Flags`, so it really puts the player back into play. `resetState` loops `lastEvent` up to 16 and sets `eventTail` to 15. It is called from `hideNotify`/`showNotify`, pause and resume, next to the `pressHistory`/`releaseHistory` setup, so it clears key input. `resetTimers` is called when a jump or spin ends and `player1Frame` reaches 0. It picks player 1's starting frame and state from `flagBits` bit value 8, which means it puts player 1 into a standing pose.

The save pair is confusing. `saveState` builds the 13-byte record with the name characters, lives, coins, item flags and next level, which is a save slot. `saveGame` writes the 7-byte record holding `soundVolume` and `hitCount`. Its only callers are the two sound toggles, so it saves options. `loadStartInfo` is called once from the constructor and is guarded by `assetsLoaded`. It probably reads back that options record, so it should be named as the match to the options save. I still need to confirm that from its body. `releaseLabelImages` only nulls `itemImages`.

Two fields need new names as well. `colors` is the 256-entry table read from `paletteFile`, and the tile blitter indexes it to turn nibbles into pixels. It is easy to confuse with the separate `palette` array set in the constructor, so its name should say it belongs to the map tiles. `fireDelay` has nothing to do with firing. Both uses are scratch arithmetic: a Y position plus a height offset in the stacked-object search, and an absolute X distance in the neighbour check.

I am only renaming, not restructuring. Each name moves together with every reference to it, and no logic changes. That keeps the risk down to missed references, and the compiler will catch those. Merging or splitting methods, such as folding the key reset into the pause code, would make this a behaviour change and mix two concerns into one step. The comment in the tile decoder that mentions `colors` also has to be updated, or it will point at a name that no longer exists.

The main risk is visibility. Most of the methods are private, so the whole edit stays inside this class. `colors` is public, however, and `fireDelay` has package access. Before renaming them I need to search the rest of the project for outside uses. The midlet class is the most likely place. If either is used outside, those references have to move too. I also have to make sure none of the new names clash with an existing member. `respawn`, `resetKeys` and `saveSlot` in particular need a check.

A test should confirm that nothing observable changes. The build must compile. A save followed by a load must give back the same lives, coins, level and sound setting. Toggling sound must still store the setting. Losing a life with lives left must restart the player as before, and pausing and resuming must still drop held keys. The tile rendering output must be identical to what it is now.